The business screen positions its map in two places: once when the business views are filled in, and again when the map finishes loading. Each place carries its own copy of the same centring and marker steps, so a future tweak to zoom or marker handling could easily land in one and not the other. The comment there also says repeated calls pile up extra markers, which is wrong because the map is cleared first. I'd like both paths to share one definition of how the business is shown on the map, with the behaviour unchanged and the comments describing it correctly.

Right now `updateBusinessViews` builds a `MarkerOptions` and a `LatLng` from `business.getLocation()`. Then, only when `googleMap` is non-null and `isGooglePlayServicesAvailable(this)` returns 0, it sets a minimum zoom of 16.0f, calls `clear()`, moves the camera to the point and adds the marker. `onMapReady` repeats that sequence almost word for word under `business != null`, with the marker options chained inline instead. The comment claims each call adds another marker rather than moving the existing one. Because `clear()` runs before `addMarker`, the map only ever holds the latest marker, so the comment is misleading. The copies already differ in form, and that is how real drift starts.

One option is to have `onMapReady` call `updateBusinessViews`, but that would refill every view and bring in the Play services check, which `onMapReady` does not do today. So I'll move only the four map operations into a small private method that takes the `LatLng`. The guards stay at each call site: the null and availability check in `updateBusinessViews`, and the business null check in `onMapReady`. The helper assumes `googleMap` is non-null, which both callers already ensure. Building the `LatLng` stays with each caller, so `getLocation()` is still dereferenced without a check, just as before. The order stays set zoom, clear, move camera, add marker, so the result should be the same. I'll drop the wrong sentence from the comment and put the "clears before adding" note on the helper. While I'm there I'll rewrap the overlong javadoc line on `updateBusinessViews`.

A test should check that after either path the map holds exactly one marker at the business's coordinates, with minimum zoom 16 and the camera on that point. Calling `updateBusinessViews` twice should still leave a single marker. When Play services is unavailable, `updateBusinessViews` should leave the map untouched.